Soft-deleted meetings, those with status set to 1, must not show up in the data statistics figures or in a user's "my business" list. The tests should include such meetings so that an omitted deleted-status filter is caught, not passed silently.

The DataStatisticsApiServiceImplTest fixtures only build live meetings. In the statistics window they build meetings inside the day and one on the next day outside the window. In the my-business case they build a held meeting and one scheduled for tomorrow. None has a non-zero status, so a query that forgot to exclude deleted rows would still pass. Sibling tests for list, demo and todo queries are getting the same treatment. I'm also tightening the comment on closeAllMeetingBySys, which now keeps an existing end time when none is given.

In the statistics fixture I add a deleted END meeting inside the same day. It has its own judge and a 20-minute duration, so if it leaked it would change counts, durations and the judge breakdown. In the my-business fixture I add a deleted INIT meeting today that belongs to the user. The existing assertions stay as they are. They should now prove the deleted rows are ignored. I still need to check that every statistics query filters on status.